Several response and detail models expose their fields under awkward, hard-to-read accessor names, so Kotlin code has to write things like `toT_CNT`, `bG_COLOR_CD` and `taG_REC` to read the alarm total, the background colour code and the tag list. These fields should be readable under conventional camelCase names (`totCnt`, `bgColorCd`, `tagRec`), and every caller should use them so the project builds cleanly. Event posting should also go through one consistent bus accessor. Nothing visible should change: the alarm section, the "more" button, the badge count, the colour theme and the tag list must behave exactly as they do now.

Today the detail view fragment reads the alarm response total through `resMsg.toT_CNT` in four places across three blocks. The first is the "more" button check in the alarm rendering. The second is the badge block, where the value is parsed with `toInt()` and the badge is shown only when it is greater than 0. The third is the `COLABO2_ALARM` handling path, which passes `toT_CNT.toInt()` to `requestBackgroundColorOrAlarmCount`. The background colour comes from `extraDetailView!!.param.bG_COLOR_CD` when the header is set up and from `detailViewItem!!.bG_COLOR_CD` after the detail response is bound. The `FLOW_TAG_R001` branch passes `resMsg.taG_REC` to `showTagList`.

Those mixed-case names are unclear and hard to read. They are probably how Kotlin exposes getters on the model classes for fields with upper-case, underscore names. I'm giving the models camelCase accessors, so every Kotlin call site has to move to `totCnt`, `bgColorCd` and `tagRec`. I'm changing the accessors themselves rather than adding camelCase aliases next to the old ones. Aliases would leave two names for one field, and callers would keep drifting between them. A single name also makes the compiler find every caller that still uses the old form.

This is purely a rename, and the behaviour should stay the same. The total is still a string and is still parsed with `toInt()` at the "more" check, the badge and the background colour or alarm count request. A non-numeric total still throws in those places, and "0" still hides the badge even when rows exist. I'm not changing any of that parsing or null handling here. `applyColorTheme` receives the same value under its new name, and `showTagList` gets the same record list.

Other callers across the project probably use the same accessors, so I need to sweep for any remaining uses of the old names, in Kotlin and Java. While doing that I'm also aligning the notification settings screen. It posts the updated detail view through `EventProvider.getInstance()`, while this fragment already posts through `EventProvider.getBus()`. Moving that screen to `getBus()` means both screens post through the same accessor. I still need to check whether anything else calls `getInstance()`.

A test should confirm that the project compiles and that the observable behaviour is unchanged. With a numeric total above 3 and alarms disabled, the "more" button appears. With a total of "0", the badge is hidden. With a positive total, the badge shows that exact string. The colour theme is applied from both the param and the parsed detail item, and the tag list renders from the tag response. A check that the notification settings change still reaches subscribers on the bus would also be worth having.